Product thumbnails in the redemption summary row have square corners, while product images elsewhere in the app (order history, lottery products, pump products, cancel-product and product-list rows) should look the same with rounded corners. The redemption summary item should show its product image with rounded corners too, and code that uses this row's binding should still compile.

Today InflateRedemSummaryProductBinding exposes ivProductImage as an AppCompatImageView. Its constructor takes that type alongside the three AppCompatTextView fields tvProductDesc, tvProductName and tvProductRedemPoints. Rounded corners need a view that clips its drawable. The other product rows are moving to com.makeramen.roundedimageview.RoundedImageView, so I use the same widget here rather than a different clipping approach. Keeping one widget keeps the rows consistent.

The binding has to match the layout's view class. So the field and the constructor parameter become RoundedImageView, the AppCompatImageView import goes away, and the RoundedImageView import is added. The text views stay as they are. This class is generated, so the real source of the change is the matching row layout XML, which should declare RoundedImageView with a corner radius. I still need to check that, and that the roundedimageview library is a project dependency.

Any adapter or caller that refers to ivProductImage by its AppCompatImageView type needs a look. Calls made through the plain ImageView API, such as image-loading calls, probably keep working. A build check and a visual check of the summary row should confirm that ivProductImage inflates as a RoundedImageView and is drawn with rounded corners.